StorageUtils has member names that are unclear or misleading. `instanceC` says nothing about what the instance is for. `getContentUri` can also hand back a document-file URI. The share action in FileActionClickListener should use names that describe behaviour, so later readers can follow it without tracing the helper.

Today the share path in FileActionClickListener builds a File from filePath and takes the shared instance through `StorageUtils.instanceC`. It then calls `getContentUri(applicationContext, file, null)`. If that returns null, it falls back to `StorageUtils.getDocumentFile(activity, file)` and uses that object's `v` field as the URI. If that is null too, nothing is shared. The names hide what the instance is and suggest the resolver returns only content URIs. I'm renaming the instance to `uriResolver` and the method to `getUri` as part of a wider StorageUtils cleanup. That cleanup also touches `hasTreeUriPermission`, `deleteDocumentFile`, `getUriOrScan` and `formatBytes` elsewhere.

This is a rename only. The arguments, the null third argument and the fallback order all stay the same. The odd `u_2` type and its `v` field remain, and their meaning is still unclear. Every caller of the old names needs updating, VideoListViewModel among them, and the rest of the project still needs a search. A test should check that sharing still prefers the resolver's URI, uses the document-file URI when the resolver gives none, and does nothing when both are null.